The product-detail cells still compile against the old cell-adapter API. That means the old view holder type, the old click-listener interface, the single-click extension, and the old link navigator object. The rest of the module has moved to a renamed holder/listener/navigation API, and the detail JSON is now reached through the holder's delegate. The OnNuri gift benefit cell needs to build and behave as before on the new API. Tapping it should still send tracking and then follow the benefit link. Opening the gift benefit should still pass along the page's app detail.

Today OnNuriGiftBenefitCell takes a CellViewHolder and a CellClickListener. It wires the root view with setOnSingleClickListener. When it shows the gift benefit it gets the page JSON through holder.adapter().getData() and extracts "appDetail" from that. On click it sends the tracking event, then parses the link JSON with LinkNavigator.parseLink and navigates with LinkNavigator.navigate. The sibling cells (FamilyPlusBenefit, Point, BithumbBenefitCell) are moving to BindingViewHolder, ItemActionListener and LinkNavigationKt. They also now read the detail through holder.delegate.detailJson. This cell has to follow, or it stops compiling once the old types go away.

The fix is a straight port with no behaviour redesign. The signatures of createCell and updateCell keep the same parameter order and JvmStatic, so callers only see the type rename. The appDetail lookup becomes holder.delegate.detailJson?.optJSONObject("appDetail"), with the same null-safe chain into AppDetailUtils.extractAppDetail. The click wiring switches to setOnClickWithDebounce, still calling handleCellClick. I'm not keeping a local shim around the old names. The other cells are converting directly, and a per-file adapter would just add drift.

Navigation is the part to be careful about. LinkNavigationKt.navigate takes a second boolean argument that the old call didn't have. FamilyPlusBenefit passes false, so I pass false here too for consistency. I still need to check what that flag means, to be sure false matches the old default behaviour. parseLink still returns a nullable result, so a missing or unparseable "link" object still results in no navigation. Tracking is still sent before the link is handled, which the comment in the click path relies on. I also need to confirm that setOnClickWithDebounce debounces the same way setOnSingleClickListener did. Otherwise double taps could produce two tracking events and two navigations.

Any Java or Kotlin dispatcher that calls these static methods needs its argument types updated, probably in the adapter. A test should check three things. A click fires the tracking event and then navigates via the parsed link. A null link produces no navigation. A missing detailJson yields a null appDetail rather than a crash.